The Gson model classes, Sender among them, import SerializedName under the alias c_2 and annotate every field with @c_2(...). The name says nothing and makes the models hard to read and search. Use the plain SerializedName annotation everywhere so the JSON mappings read clearly.

Today Sender imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: id, name, phone, phoneWithoutRegion, region, plan, locationDefault, locationIds, locations and timeCreated. It is unclear why the alias exists. It only renames the import, so Gson sees the same annotation and the same JSON keys either way. Nothing is broken at runtime. The problem is that a reader has to know c_2 means SerializedName, and searching for SerializedName misses these fields.

The fix is to drop the alias and write @SerializedName with exactly the same string arguments. The plain import is kept in the same place as the other imports, and the Parcelable code is left alone. I'm doing this across every model that uses the alias, including User, Warehouse, Delivery, DrivingLicense and PolicyResponse, so no file still refers to c_2. Otherwise those files would still compile but would keep the c_2 alias. A JSON round-trip test for Sender should check that keys like phoneWithoutRegion and locationDefault still map to the right fields.